The ServiceItem overload of the reparation-state dismissal callback names its boolean parameter isSince_obd, and the interface comment repeats that name. The name does not say what the flag means, so implementers can misread it. Both should call it a delete flag.

The interface OnDialogServiceReparationStateProforma declares two overloads of dialogDismissServiceReparationStateProforma. The ProformaItem overload takes the item and a position. The ServiceItem overload also takes a boolean named isSince_obd, and the Javadoc says only the ServiceItem overload carries isSince_obd. That name is unclear and gives no hint of what the flag signals. I read the flag as saying whether the dismissal means the item should be deleted, so the parameter should be isDelete, and the comment needs to change with it.

This is a rename only. In Java, parameter names in an interface are not part of the method signature, so implementing classes and callers still compile without edits. Implementers probably still name the parameter isSince_obd in their own overrides. I should look at them and rename there too, so the meaning matches across the code. No behaviour changes, so there is nothing new for a test to pin down beyond the current dismissal handling still compiling and passing.